The Handler that routes messages in `MessengerHandler` is hard to read. The float-menu branch calls its view `naviView`, although it is a `FloatMenuView`. The server branch works on a raw `ConcurrentHashMap` with names like `i` and `string`, boxes keys by hand, and casts the subscriber from an untyped lookup. Anyone changing the client registry or the idle-button redraw has to work out what each local means first. I want this code to read plainly, with correct names and typed collections, and its runtime behaviour must stay exactly the same.

The handler switches on the kind of target it wraps. In the float-menu case, when `what` is 1, it picks the right-half or left-half image and the scale type (`FIT_END` or `FIT_START`) from `isRightSide`. It then sets the alpha to 177, clears `isActive`, and calls `updateState`. In the default case the target is a `MessengerUtils.ServerService`:
- `what` 0 puts `replyTo` into `a_6` under `arg1`.
- `what` 1 removes that entry.
- `what` 2 calls `serverService.a(message)`, then looks up a subscriber by the bundle's "MESSENGER_UTILS" string and calls its `messageCall`.
- Any other code goes to `super.handleMessage`.

Nothing here is broken. The problem is names and types: `naviView`, `i`, `string`, `client`, a raw map and explicit `Integer.valueOf` calls hide what each value is.

I'll make it a pure cleanup and change no logic. The view becomes `menuView`, the message code becomes `what`, and the registry becomes `clients`, typed as `ConcurrentHashMap<Integer, Messenger>`, which needs the `Messenger` import. The bundle string becomes `key`. The subscriber gets the type `MessengerUtils.MessageCallback` directly, so the cast at the call site goes away. I could add comments and keep the old names, but that leaves the raw map and the unchecked cast in place. The if/else ladder on `what` would read better as a switch, but I keep it so the order of checks is obviously unchanged.

Two things still need a look before this compiles cleanly. The first is how `a_6` is declared: assigning it to a typed local compiles either way, but probably with an unchecked warning if the field is raw. The second is the value type of `com.blankj.utilcode.util.c.a`. Assigning its result to a `MessageCallback` without a cast only compiles if that map is typed with `MessageCallback` values; otherwise I have to keep a cast.

I also need to check that the boxing change means the same thing. `clients.put(message.arg1, …)` autoboxes to `Integer`, which equals the old `Integer.valueOf` key. `clients.remove(message.arg1)` has no `remove(int)` overload on a map, so it also boxes and removes by key, not by index. A null `replyTo` behaves as before, because the map call is the same. The same kind of tidying is happening in sibling classes in this package, such as `FloatMenuClickListener` and `AdCallbackAdapter`, so this file fits in with them.

A test should pin down the current behaviour:
- Registering under an `arg1` stores `replyTo`, and registering the same `arg1` again replaces it.
- `what` 1 removes the entry.
- `what` 2 broadcasts, then reaches only the subscriber whose key is in the bundle, and does nothing when the bundle, key or subscriber is missing.
- Unknown codes reach the base `Handler`.
- For the menu, both sides get the right image and scale type, alpha 177, and `isActive` is false before `updateState` runs.